The page-correcting activity has fallen out of step with the chat fragment, its view-model and the voice player, whose interfaces have been reworked. It needs to compile and behave as before against them. In particular, the scrolling-child hook must accept a fragment that has no chat list view yet. Turning auto-play voice off must also stop queued automatic speech, not just the current utterance, so speech does not resume after the user switches it off. Polling, input-state tracking and analysis-end callbacks should keep working as they do today.

In its current form the activity relies on members that the collaborators are renaming or reshaping. `updateScrollingChild` takes a non-null `View`, but `ScrollingChildHandler` is switching to `fragment.getChatListView()`, which can probably be null. So the override has to take `View?` and pass it straight to `currentStage?.setScrollingChild`. I still need to check that `setScrollingChild` tolerates null, and that the interface declaring `updateScrollingChild` changes to `View?` in step with this.

When the auto-play voice toggle goes off, the activity calls `stopSpeaking()` and then `setAutoPlayVoice(false)`. That stops the current utterance but probably leaves the auto-speech queue intact. I'll call `stopVoiceAndClearAutoSpeechQueue()` instead, keeping the same order, so nothing queued plays after the user opts out. The other call sites are plain renames on the view-models. `afterCorrectResultLoaded()` becomes `startPolling()`, still called right after `showRequestionInputOverlay()`. `canInputFlow` becomes `inputStateFlow`, still collected by `CanInputCollector` in `lifecycleScope`. I need to confirm the new flow's element type matches what `CanInputCollector` expects. `setOnAnalysisEnd(position, ...)` becomes `putDelegate(position, ...)`, still keyed by pager position and still given an `AnalysisEndProvider`. That provider now reports `!isAnalysisStreaming()` rather than `isAnalysisEnd()`, and it still evaluates the answer on every call.

I'm not adding adapters or keeping the old names as aliases. The collaborators are changing together with the activity, and shims would only hide mismatches. The existing fragile spot stays: if the fragment or its view-model is missing when the input-state coroutine starts, nothing is collected and it is not retried.

Tests should cover a few things. Toggling auto-play off should leave both current playback and the queue empty. A null scrolling child should not crash and should still request layout on `correct_activity_upper_root`. Polling should start only after the correct result has loaded.